Across the configuration, backup, restore, privilege and info dialogs, every call that pops up a MessageDialog passes its button style as a bare integer: 0 for a plain acknowledgement and 16 for a yes/no question. Someone reading a call site cannot tell which buttons the user will see, and a mistyped number would compile without complaint. The wanted outcome is that each call site names its button style in readable form. Every dialog must show exactly the same buttons as it does today, with no change in behaviour, so the code is easier to read and review.

Right now every MessageDialog constructor call takes an int that picks the button set. In DatabaseConfigurationDialog most calls pass 0: the lock-failure message, DBA1117 for a bad parameter, DBA0036 on success, and the per-node messages built from MessageByNodes. The DBA1300 prompt passes 16, and the comment beside it says messageDialogAnswer is read right after the dialog is built, so that one is a question and its answer matters. Other dialogs do the same thing. DBA0101 passes 16 through clearExceptionsDialog, and DBA1153, DBA1625, DBA1660 and the info dialogs pass 0. The numbers carry meaning, but nothing at the call site names it.

I want MessageDialog to expose named int constants, MSG_OK for the value 0 and MSG_YESNO for the value 16, and every call site to use them. The constants must hold exactly the values now passed so the compiled behaviour stays the same. I prefer this to an enum or to separate factory methods. Those would change the constructor signatures, and every overload in use would have to be rewritten: the ones with a String[] array, with a message id and arguments, with an extra owner component, and with a trailing boolean. Named ints keep all those overloads as they are and only replace literals. If MessageDialog already defines constants for these values, I should reuse them and not add duplicates. That needs a look.

The job is mechanical, but the risk is mapping a number to the wrong name. Every 0 has to become MSG_OK and every 16 MSG_YESNO. Other ints in nearby arguments must stay as they are, such as the NavStringPool.get(195) index in the per-node message and getStateType()==0 in RestoreContainersPage. Some calls break the button argument onto its own line, like the second DBA0036 call and the multi-line InstanceConfigurationDialog calls, so a search that only looks within one line could miss them. Callers outside the files I touch that still pass raw literals will keep compiling. I should look for any that are left so the codebase ends up consistent. Whether other values such as a cancel variant exist also needs checking in MessageDialog itself.

There is little logic for a test to check. The useful assertions are that MSG_OK equals 0 and MSG_YESNO equals 16, so the constants cannot drift from the values the dialog relies on. Beyond that, a test can build a dialog with each constant and check that it shows OK versus Yes/No buttons, and that the DBA1300 and DBA0101 flows still deliver the user's answer through processResult.